The order-time validity check in JsonOrderMenu treats a selected order time that has an empty or null time string as usable. It then tries to combine and parse it with the date. An unset time should be handled like a missing selection, so the check reports it early instead of going on with bad input.

The guard at the top of this method returns true early when DataMemory's DATE_ORDER is null, when its getDateInput() is empty, or when TIME_ORDER_SELECT is null. It does not look at the content of TIME_ORDER_SELECT. An object can exist with a blank or null getTimeInput(), and then the code goes on to build a string from the converted date plus that time input. That string is meant to match the "yyyy年MM月dd日 HH時mm分ss" pattern, and a missing time cannot do that. The parse probably fails or gives a misleading result.

The simplest fix is one more condition in the existing early-return guard, using StringUtils.isNullOrEmpty on getTimeInput(). That covers both null and "" in one call and keeps all the "nothing selected yet" cases together. I don't want a separate try/catch around the parse for this. Whitespace-only input is still not caught. A test should set TIME_ORDER_SELECT with a null time input and then an empty one, and assert that the method returns true in both cases.